The tester lost listener never fires. An app can register it with setTesterLostListener, and removeTesterLostListener works, but when the connected BACtrack tester drops on its own (out of range, powered off), the listener hears nothing. Apps need that signal to update their UI and reconnect. The listener should be called each time the tester drops unasked, and stay registered until it is removed.

When the disconnect callback runs, the plugin already rejects any pending call, such as performTest, with the testerNotConnected code. The callback kept by setTesterLostListener is stored but never used, so a drop is reported only to whatever action happens to be in flight. I'll add a small helper that sends an OK result with keepCallback set, the same way the discovered listener is kept open, so one registration hears every later drop. I'll call it in the same unrequested-disconnect branch, right after the pending call is rejected. It must do nothing when the callback is null, which covers both never registering and removing the listener.

The current test only checks that nothing arrives after registering and that removal succeeds. I'll rename it to describe the new behaviour. It should connect, drop the tester and expect an OK result with keepCallback true. Then it removes the listener, clears gatt, connects again, drops again, and checks that nothing arrives. The drop steps from the mid-test disconnect test should move into a shared dropTester helper, and that test should use it.